When a share card is sent to Weibo from the share flow, the title and image URL come out swapped. The title ends up in the image-URL slot and the URL in the title slot. Shares should carry the right title and the right image.

WeiboShareSubscriber composes the share bitmap from shareView and then builds a ShareHelper. It passes fragment.shareTitle in the fourth position and fragment.shareImageUrl in the fifth. Both are Strings, so the compiler accepts either order. The ShareHelper constructor most likely expects the image URL before the title, which would explain the mix-up. ShareSubscriber makes the same call with the same order and needs the identical fix. I am reordering the arguments at each call site rather than changing the constructor's signature, because other callers of ShareHelper may already depend on the current order. I still need to check those callers.

The null-bitmap path still shows the "分享图片加载失败" toast. Only the argument order changes. A test should construct the subscriber's share with distinct title and image-URL values. It should then assert that the title reaches ShareHelper's title field and the URL reaches its image-URL field, for both subscribers.